The gallery screen's album picker does not work as it should. The dialog that lists albums is not backed by anything that understands the album rows coming from the media store, and the album list is loaded and torn down through calls whose meaning is unclear. The dialog should list every album, with an "All" entry first, showing each album's name and item count and marking the album currently shown. The list should load when the screen is created and be released when it is destroyed, so users can switch between albums reliably.

Right now `MyGalleryActivity` builds `albumAdapter` as a `DelayedAction(this)`. It hands that object to `previewDialog.primary` and casts it back to `DelayedAction?` wherever the dialog's `ListView` gets its adapter. What `DelayedAction` does is unclear from the name, and nothing ties it to the cursor of album rows that `albumLoader` delivers. The loader side has the same problem: the manager comes from `m2.b.a(this)`, the load starts with `.d(1, null, loaderHolder)`, and teardown calls `.b(1)`. None of those calls says what it does, and `AlbumLoader` now declares `loaderManager` as an androidx `LoaderManager` and itself implements `LoaderCallbacks<Cursor>`, so the activity has to match that type.

The loader produces a `MatrixCursor` with `MediaAlbum.COLUMNS`: an "All" row with the newest item and the total, then one row per bucket. The natural consumer is a `CursorAdapter`, so I'll make the album adapter a cursor adapter in `galleryui`. It renders each row as the display name plus count in a single-choice row and checks the row whose id equals `checkedAlbumId`. I'd rather do that than keep the unclear `DelayedAction` and bolt cursor handling onto it, because the dialog only needs a `ListAdapter` over these rows. Both `setAdapter` casts on `previewDialog.primary` must switch to the new type. The first one runs before `primary` is set to `albumAdapter`, so it is probably skipped on a fresh start. The second one is what actually wires the list.

For the loader, I'll use `LoaderManager.getInstance(this)`, `initLoader(1, null, loaderHolder)` and `destroyLoader(1)`, keeping id 1 in both places as the existing comment requires. `onDestroy` still releases the loader after `super.onDestroy()` and then clears `callbacks`. The adapter is created with a null cursor and no auto-requery, so nothing shows until a cursor is swapped in. The activity's `onAlbumLoad` and `onAlbumReset`, from `CameraCallback`, still need a look to confirm they swap the cursor into `albumAdapter` and clear it on reset. Otherwise the old cursor could outlive the loader. Whatever sets the checked album should also keep `checkedAlbumId` in step with `albumLoader.currentIndex`, including after restoring from `savedInstanceState`.

A test should check that loader 1 is initialised in `onCreate` and destroyed in `onDestroy`. It should check that the dialog's `ListView` uses the same instance as `albumAdapter`. With a fake cursor, it should check that the first row reads "All" with the total count, that each bucket row reads "name (count)", and that only the row matching `checkedAlbumId` is checked.